The preferences helper in com.yy.mobile.pref2 is now exposed as PrefStore, and the SharedPreferencesUtils name is going away. The revenue popup logic still reaches the shared preferences through the old name, so it will stop building once the old class is gone. Move it, and the other callers that read or write preferences through that helper, to the new name. The popup records must keep exactly the same behaviour: the same keys, the same defaults and the same backing store. That way a user who has already seen a popup today, or once ever, does not see it again.

RevenuePopupWindowBusiness keeps all of its popup bookkeeping in one shared preferences instance, reached through SharedPreferencesUtils.sp. The getters read booleans for custom records, per-date records and first-enter-room records. getFirstEnterRoom defaults to true, because a missing entry means the first entry. isNeed2ShowToday reads a long under TAG_POPUPWINDOW_SHOW_TIME with a default of 0L, so a fresh install never counts as the same day. The save functions open an editor, put one value and return the result of commit(). removeOtherDateRecords walks sp.all and drops every entry with the per-key date prefix other than the current one.

Nothing in that logic is wrong. The need comes from the helper's public name changing to PrefStore in the same package. Every reference to SharedPreferencesUtils here, including the import, has to point at PrefStore. The member in use is still sp, and the calls on it are the standard SharedPreferences API: getBoolean, getLong, edit, all, putBoolean, putLong and commit. So the call sites keep their shape and only the receiver changes.

I have a few shortcuts to weigh. I could write an import alias, "PrefStore as SharedPreferencesUtils", and leave the body untouched. That would keep the diff small, but it would keep the retired name alive in readers' heads and in searches. A Kotlin typealias or a deprecated forwarding object in the library would have the same cost, and it would leave two entry points to one store. A plain rename of every use is mechanical, easy to review, and lets the old name disappear cleanly. I am not changing commit() to apply() or touching any key names. That would be a separate behavioural change and has no place in a rename.

The real risk is not compile errors but silent data loss. If PrefStore.sp resolved to a different file than SharedPreferencesUtils.sp did, the records of existing users would vanish after the upgrade. Then the daily popup, the once-only custom popups and the first-enter-room popup would all show again. I still need to look at PrefStore and confirm that sp names the same preferences file and mode as before. The same check applies to getSharedPreferences, which PreferencesHelper uses for both the plain and the per-user files. The per-user name there is built by appending LoginManager.getUserSuffix() on every call, and that stays as it is. The removeOtherDateRecords path matters most, because it iterates the whole store. Pointed at a different instance, it would simply find nothing to prune.

Other callers have to move at the same time. The LovePluginMessageCenterModelTest teardown removes "TAG_POPUPWINDOW_SHOW_TIME" and "ONCE_CUSTOM_RECORD_503" after each test so that one test's popups do not leak into the next. It must go through PrefStore.sp too, or it would clear a store the production code no longer reads. PreferencesHelper needs the same switch for its two getSharedPreferences calls. Other users of the old name probably exist elsewhere in the project, and a search for SharedPreferencesUtils should come back empty before the old class is removed.

For tests, the existing message center test already exercises the show-time record and a once-only custom record. It should still pass unchanged apart from its teardown. I want it to pin down a few things. A popup shown once is not shown again the same day. A once-only record written through the business object is visible when read back. Clearing those keys through PrefStore.sp in teardown actually resets the state the business object sees. That last point quietly proves that both sides share one store.